The result dispatcher for the bridge has drifted out of step with the listeners it forwards to. The install-hooks path still carries the old CDN config type, whereas its listener now expects the installed hook. The timer-stop and timer-start listeners are referenced under stale type names. A stray import shadows Kotlin's own Unit, and some success results are written with one type argument instead of two. The timer reporting methods also have swapped names. I want the dispatcher consistent with its listeners so that each outcome reaches the right handler under a name that says what it does.

Right now ResultDispatcher takes six listeners plus an optional completion callback and stores each one as a ResultCallback over a Result with an SdkError. The install-hooks slot is typed Result<Cdn, SdkError>. ValueListener, though, now accepts Result<WebViewHolder, SdkError> and stores the value as installedHook under stateLock. That assignment, and reportInstallHooksResult, have to move to WebViewHolder. The timer parameters are declared as StopUpdateTimerListener and StartUpdateTimerListener. The handlers that actually exist are LockedStateHandler, which clears the timer on success, and LockedSchedulerHandler, which stores the scheduler. Both now implement ResultCallback over a full Result<…, SdkError>, so I am retyping the parameters to those classes.

The file also imports app.lorvemex.sdk.Unit. That probably shadows kotlin.Unit in every Result<Unit, SdkError> here and stops the types from matching the handlers. I am dropping the import. The report methods for script removal and the timers take Result.Success with a single type argument, while everything else uses two. I am giving them the SdkError argument too. Then the stored callbacks' accept calls should line up with the declared ResultCallback types.

The naming bug matters more than the typing. reportStartTimerError forwards to stopTimerCallback and reportStopTimerError forwards to startTimerCallback. Neither of them reports an error, since both take a Success. I could keep the names and swap the bodies, but then callers that already pass a stop result to the "start" method would silently route to the wrong handler. Renaming to reportStopTimerResult and reportStartTimerResult, each keeping its current target callback, makes every caller show up for review. Whoever calls these, probably ProtectionManager, needs updating, and each call site needs checking for which outcome it really passes. reportRemoveScriptError keeps its name. Its empty withLock block and the failure handling in reportInstallHooksResult stay as they are.

Tests should check routing. A start-timer success should reach LockedSchedulerHandler and set the timer. A stop-timer success should reach LockedStateHandler and clear it. An install-hooks success should leave the WebViewHolder in installedHook, and a failure should leave the previous hook in place.